The cook order details page shows the order and service times in each other's place. The "order time" field shows the booked service time, and the buyer's "time" field shows when the order was created. Each should show its own value, as the just-placed order page already does.

In CookOrderInfoActivity, order_time is filled from values.getAddr().getServertime() and buy_time from values.getCreate_time(). That is backwards: the order timestamp belongs in order_time and the service time the customer chose belongs in buy_time. The test comment says the just-placed page already gets this right, so the fix is to swap the two setText sources. I am not relabelling the views, because the ids and layout already say what each field means and the data binding is what's wrong. I'm leaving the surrounding fields (cook name, price, buyer name, phone, address) as they are.

In CookTest, at the point where the page shows "确认厨师已上门服务" and "到付", I want to assert that order_time's text equals the booking's create_time and buy_time's text equals addr.servertime. If the fixture happens to give both the same value, a swap would go unnoticed, so the two values probably need to differ. That still needs checking.